The test code still writes some JDK types with their full package names inline, such as a fully qualified `java.util.Set.of` in `EquipBackApiTest`. This is inconsistent with the rest of the file, which relies on imports, and it makes the assertions harder to read. The tests should use ordinary imports throughout, and their behavior should not change.

In `EquipBackApiTest`, the department-code assertion for `getFinOprRegList` builds its expected set with a fully qualified `java.util.Set.of("0301", "0305")`. The file already imports `Collectors` and uses it unqualified, so this one inline package name is an inconsistency. The base class `NstTestBase` has the same habit: `await` and `records` spell out `java.util.function.BooleanSupplier`, `java.util.List`, `java.util.stream.Collectors` and `org.junit.jupiter.api.Assertions.assertTrue` inline. I am tidying both files together so the style is uniform.

The fix is to add `import java.util.Set;` and use `Set.of` unqualified. I checked for conflicts: nothing else in the shown part of the file is named `Set`, so the import should be safe. The change is purely cosmetic. The expected set, the collected set and the test's outcome all stay the same. I need no new test. The existing test only has to compile and keep passing.